In the unit 9 window for 3ème teachers, the pane buttons do nothing visible. Clicking the top, middle or bottom button of the first pane, or the only button of the second pane, does not change what the window shows. The pages for planes 2, 4, 5 and 6 can never be reached, so that unit's content cannot be opened at all. Each of these four buttons should move its own window to its plane (2, 4, 5 and 6) so that the page for that plane appears and the other pages are hidden.

Each of the four button classes in the unit 9 window overrides clicSurBoutonGauche with a single setProp(EWDPropriete.PROP_PLAN, n) call, using 2, 4, 5 and 6. The value they set is right, but the target is wrong. Every call goes to GWDPphysics_dz.u.mWD_WIN_unit12_prof_3eme, which is the unit 12 window. The javadoc even states it openly: "Sets PROP_PLAN on the unit12 window, not on this one." This window's current plane never changes, so its pages stay hidden. Meanwhile the unit 12 window, if it is open, probably changes plane behind the user's back. This looks like a copy from the unit 12 screen whose window reference was never updated.

The fix is to point all four calls at GWDPphysics_dz.u.mWD_WIN_unit9_prof_3eme. I could instead reach the outer window from the inner button class through the enclosing instance. That would survive future copying better. But the sibling windows in this project, such as the unit 3 window, address themselves the same way, through the project's window field. Keeping that pattern makes these handlers match the rest of the code and keeps the change to four references. The plane numbers stay exactly as they are. They are not the bug, and the other controls' PROP_PLAN values probably already match 2, 4, 5 and 6, though I still need to confirm that against the page controls.

The comments have to change along with the code. The class-level javadoc on the top button, the method javadoc ("on the unit12 window, not on this one"), and the notes on the middle, bottom and second-pane buttons all describe sending the unit 12 window to a plane. They should now say that this window changes plane. Otherwise the next reader will believe the cross-window behaviour is intended. I also want to check that GWDPphysics_dz.u really exposes an mWD_WIN_unit9_prof_3eme field of this window's type. Other windows in this unit family probably have the same mistake, so a search for mWD_WIN_unit12_prof_3eme outside the unit 12 window is worth doing.

For the edge cases: the buttons sit on different panes, and the one on the second pane is only visible after the first move. A test that clicks buttons in order therefore has to handle a pane that is hidden at the time of a click. Clicking the same button twice should leave the plane unchanged, and plane 1 should never be the result of a click.

A test should open the unit 9 window, click each of its buttons, and record every current plane above 1 that it reaches. The set should come out as exactly 2, 4, 5 and 6. After each new plane, every control whose own plane is 0 or equal to the current plane should be displayed, and every other control should be hidden. That check shows the page really appears, not just that a property moved. It fits naturally as a loop over several windows, so the other plane-switching fixes can share it.